When a CPS channel's pay report has to wait for the channel's own check (a channel other than 5, answered later through the report listener), nothing makes sure the channel's pay method gets what it should. It must be called once, with the price in yuan (12.34 yuan paid must arrive as 12.3400, not converted twice), and with every other argument, such as the role level, passed through. The caller's pay-success object must keep its price as given. Calls made while that check is still pending must also not be lost when the answer arrives.

In CpsInvocationHandler, a method whose check type is -1 skips the channel check. If isInit is set it runs cpsInvoke at once. If not, and a check is still pending (isReportRequesting), it queues itself on invokeQueue. When the channel answers, the ReportListener clears isReportRequesting, opens the gate when the method's SdkLog is active, and drains the queued calls after any reply. These two paths run on different threads and touch the same flags and queue with no shared lock. A type -1 call can read isInit as false and isReportRequesting as true. The reply can then clear the flag and drain the queue, and only after that does the call add itself, where it is never run.

I will hold the invokeQueue monitor in both places: around the whole type -1 decision, and inside report() around the flag updates and the drain that follows. A type -1 call then either sees the gate open or is queued before the drain. Locking on the queue itself needs no new field, and the lock is there exactly when the shared state is read or changed. Making the flags volatile would not help, because the problem is the window between the read and the add, not whether each write is seen. The lock is the queue's monitor, so I should still check that whatever runs inside cpsInvoke does not wait on another thread that needs it.

The delayed-answer path also needs a guard of its own. The channel's annotated method is declared with MoneyType RMB_YUAN, so the handler converts the bean's price before the call. If the conversion were applied again when the deferred answer arrives, or written back into the caller's CpsPaySuccessInfo, the channel would get a wrong amount or the bean would be left changed. BigDecimal.equals compares scale as well as value, so the test should expect exactly 12.3400, which pins both the amount and the form the conversion produces. The bean's price should be checked with compareTo against 1234, because there only the value matters.

In CpsTest I will add a channel class that extends CpsTt and is annotated with checkReportChannel 4 and sdkLogChannelType 2. Its checkChannelReport only keeps the listener, so the test decides when the answer arrives. Its cpsCheckReportPay, marked with the PAY_MONEY check, RMB_YUAN and SdkLog(3), records the price and the role level. The test builds a proxy over CpsFactory with the new handler, reports a PayInfo of 12.34 with order o-4, and then answers with canReport 1 and a zero price.

The test asserts that the recorded list is exactly [12.3400, 7]. That covers a single call, one conversion and the role level passed through. It then asserts that the bean's price still compares equal to 1234. It will need imports for PayInfo, AdReportCheckMessage, the cps annotations and types, and BigDecimal. The race itself cannot be reproduced reliably in a unit test, so for that part I will rely on the lock and on reading the code carefully.